The helpers the main-screen tests use are only available to those tests. They look up the seeded account, read the backend seed, find fragments, and reset statics and running requests between tests. Other app tests need them too, and should be able to look up an account by any mobile number, not only the default user's.

Today `MainTestSupport` owns several things. `account()` is hard-wired to `backend().state().accountByMobile(PHONE)`, and `seed()` reads `backend().state().seed`. It also has `tab`, `fragment`, a `@Before` that clears `NoFastClickUtils.lastClickTime`, the `VersionUpdateUtil` instance and the default `EventBus`, and an `@After` that waits for OkHttp's running calls to drain. None of that is specific to the main screen: any test that logs in can be disturbed by a leftover request or a stale static. So I'm moving these into `AppTestSupport` rather than copying them, and `MainTestSupport` keeps only the undoable state changes, the pull/scroll helpers and the waiting while the clock runs.

Once the helpers are shared, the account lookup takes the mobile number as an argument, so tests can reach other seeded users. Every call site, including this one in `MainActivityTest`, then passes `PHONE` explicitly. The behaviour of this test should stay the same. It waits for three notices and "张三", then renames the account to "李四", adds a fourth notice, and expects both to show up. `fragment(main, …)` and `seed()` must still resolve from the base class.